StopQuery's hashCode still depends on the old hash helper in app.util. That helper's combine operation is now provided by the shared helper class in app.util2. StopQuery should use that shared helper instead, so the old dependency can go away, and the hash values it produces must not change.

Right now StopQuery imports app.util.HashCodes and uses HashCodes.combine once, in hashCode. It passes physicalModes.hashCode() times 31, the factor 31, and networks. It adds page to the result, multiplies by 31, and adds ScheduleType.LINES.hashCode(). The combine helper is now available on app.util2.SharedHelpers, so I only need to swap the import and the call. I keep the arithmetic and argument order exactly as they are. The comment about page contributing 2 * 31 for page 2 still matches the expression, so it stays.

The one thing I have to verify is that SharedHelpers.combine has the same signature and semantics as HashCodes.combine, including how it handles the networks list. If it doesn't, hash values change silently. Since no other file is touched, I'm assuming SharedHelpers already exists. A test should fix hashCode values for a few known StopQuery instances, and check that equal queries still hash equally.